The Bytesun games data store declares its completion-only calls (decline invitation, accept invitation, finish game) as observables of a nullable `Void`. Other data stores across the project are moving to a non-null `Void` element type. These signatures should match so that implementations and callers agree on one convention. The doc comment should describe the same form.

Today `IBytesunGamesDataStore` declares `declineBytesunGameInvitation`, `acceptBytesunGameInvitation` and `finishBytesunGame` as returning `Observable<Void?>`. The interface comment tells callers to react to completion or error, not to emitted items. The nullable marker carries no meaning here, and it is out of step with the chat, club, like, featuring and navigation stores that are being switched to `Observable<Void>` in the same sweep. Mixed forms force casts or mismatched overrides wherever one of these is forwarded or combined with another. I am changing the three return types to `Observable<Void>` and updating the comment to match. I am not dropping the observables for another completion type, because that would ripple through every caller in this RxJava 1 code.

Every class that implements this interface, and any repository that re-exposes these calls, probably still declares `Void?`. Each one needs a look so its overrides still compile. Callers that map or filter emitted items should also be checked, since they should rely only on completion. A compile-level check that implementations override these signatures is the main thing to pin down.